The feedback-discover checkout screen does not use the side-effect error helper the way its state package now exposes it, so the screen will not build. It should keep passing the latest side effect's error, or null, to the error dialog as before.

FeedbackDiscoverScreen currently imports getErrorOrNull from its own state package and calls it as a function on the nullable sideEffect, feeding the result to FHErrorDialog through the error parameter. The helper in the feedbackDiscover state package is probably now an extension property called errorOrNull rather than a function, so the import and the call site both have to follow. I keep the safe call, so a missing side effect still yields a null error and the dialog stays hidden, as the existing comment describes.

Each feature defines its own helper, so I cannot settle on one form across the codebase. Some screens, such as the add-phone and select-products ones, use errorOrNull, while others use getErrorOrNull(). Each call site has to match its own state package, and I still need to check that the feedbackDiscover declaration really is a property. A few other screens pass a wrong parameter name to FHErrorDialog and also need error. Building the project is the main check, and ideally a test confirms that a non-error side effect clears the dialog.